In the time picker callback of TopChildAdapter, both branches of the minute-formatting check make the same getDataForSelection call. That duplication makes the handler harder to read and easy to let drift apart. The call should appear once, with behavior unchanged.

In onTimeSet, the code checks whether minute is below 10 only to decide whether to zero-pad the minute. Each branch sets holder.tv_time, stores the same formatted string in HomeActivity's tempTime, and then calls getDataForSelection with list.get(safePosition) and tag. That last call does not depend on the padding at all, yet it appears in both branches. If one copy is ever edited, the two paths could quietly start doing different things.

I will keep the branches only for the formatting and make the call once, right after the if/else. The order stays the same: the text and tempTime are set first, then the call runs. So getDataForSelection still sees the updated tempTime on both paths. I could also build the string once and reuse it, but I am keeping this change narrow. A test should confirm that picking a minute below 10 and one at or above 10 each trigger exactly one call, with the correctly padded time already stored.